The deal model's nested enums have names that are too generic: `NetworkDeal.Type` and `NetworkDeal.Channel`. At call sites they say little, and they sit awkwardly next to the domain model's kind enum. Rename them so each says what it classifies, the kind of deal and the redeem channel. The serialized form and the behaviour of the deal-response filters must stay exactly as they are.

In this file, `filterByType` takes a `NetworkDeal.Type`. It keeps the items whose `type` equals that value. It then picks the first status of the matching subtype through an exhaustive `when` over Coupon, SaleItem and BrivaRo. `filterByRedeemChannel` takes a `NetworkDeal.Channel` and keeps the items whose `redeemChannels` contain it. Null items stay null and status is returned unfiltered. Nothing here is wrong in behaviour. The only problem is that the parameter types carry the vague enum names, so once the enums in `NetworkDeal` are renamed to `DealType` and `RedeemChannel`, these signatures and the `when` branches have to follow.

I'm doing a real rename rather than adding typealiases. Aliases would keep the vague names alive and callers would drift between the two. The `@SerialName` strings on the enums keep their old values ending in `.Type` and `.Channel`, so encoded payloads are unaffected. The `when` stays exhaustive with no else branch, so a future enum value still forces a compile error here. Other callers of both filters, and any mapping from network to domain deals, still need a look and updating; the compiler will flag them.

A test should pin two things. First, `filterByType` keeps only matching items and the first status of the matching subtype. Second, a `DealType` value and a `RedeemChannel` value still serialize under their unchanged serial names.